The finance-area Robolectric tests cover financial dues, ATMs and the medical network. Today they open their screens by firing an Intent at the activity directly, so they never check that home's side menu actually leads there. Each test class also carries its own copies of wait-for-text and click-by-text helpers, and the finance copies differ from the circulars copies in wait time and matching. The tests should reach each screen through its side-menu item, as a user does, and use shared helpers. A test that fails before sign-in completes should still tear down cleanly.

Right now the `open` helper in FinanceTest signs Sara in, takes the current home activity and calls `startActivity` with an Intent for the target screen. That skips the real navigation completely. If the `btnmenufinancialdues`, `btnmenuatms` or `btnmenumedicalnetwork` item were miswired, every test here would still pass. The privacy test does the same thing when it checks that the next visit asks for the password again. It finishes the screen, waits for home and then starts the activity by hand.

The shared host is gaining a `drawer(item, cls)` method. It clicks `btnmainappmenu`, then the named menu item, and waits for the screen. I'll have `open` take the menu item id along with the class and return `host.drawer(item, screen)`. The re-entry in the privacy test will call `host.drawer` directly after waiting for home. This costs one more argument per call, and in exchange the menu wiring gets tested. The other option is to keep the Intent and separately check that the menu item exists. That leaves the menu's click handler unchecked.

The local `waitShows`, `click` and `find` helpers are duplicates, and CircularsTest and HomeTest carry their own. The finance `waitShows` waits 15000 ms and the circulars one waits 5000 ms. The finance `find` matches exact text only and ignores visibility. The circulars `find` skips views that are not visible and falls back to a contains-match. Its click also stops at a `CompoundButton` as well as at a view with click listeners. The host's `waitShows` uses 15000 ms and throws an AssertionError that carries the screen description, so moving to it keeps the finance timing and the failure message. The host's `clickText` is documented as clicking the shown view whose text matches exactly, falling back to containing it. That is a little looser than the finance version. Exact matches still win, so "All" and "حلب" in the medical tests should still land on the right chips. The SwipeRefreshLayout reflection that pulls `mListener` and calls `onRefresh` moves behind `AppHost.pull(activity, id)`. That removes the `Field`, `SwipeRefreshLayout`, `Intent`, `ViewGroup` and `TextView` imports from this file.

There is an edge case in teardown. `host` is assigned inside `open`, so if a test throws before `open` runs, `tearDown` dereferences null and hides the real failure behind a NullPointerException. The location test sets up the LocationManager and permissions before calling `open`, so that case is real. A null guard fixes it, and CircularsTest and HomeTest get the same guard. In the host, `stop()` is being changed to stop the server in a `finally` block, so a failing wait on pending HTTP jobs no longer leaves the server running into the next test.

The assertions stay as they are, and so do the expected strings. That includes "Not received: 4   324,000 SYP", the ATM rows and the Arabic medical network rows. The only difference is how each screen is reached and which helper does the waiting and clicking. Now that the menu runs for real, the drawer path has to return the same activity class the old Intent produced. `host.waitFor` inside `drawer` checks that.

The tests should pin down three things. Each menu item opens its screen. The dues privacy dialog is shown only on the first visit, and the password dialog appears again on a menu-driven revisit. Search, pull-to-refresh and the connection banner behave as before. If a menu item stopped opening its screen, the `waitFor` inside `drawer` should fail instead of the test passing silently.